When a page with the right-side service button is opened and its session storage holds no service info, tapping the button opens the chat with no host, so the user never reaches customer service. The chat should fall back to its default customer-service page whenever no host is known, including when service info is missing entirely.

In BHActivity, the handler for the service button reads service info from the page's session storage. It pulls env, host and stationId out of that info, and the fallback to the default customer-service page sits inside the same block. That block probably only runs when the info is present. When the JavaScript evaluation returns "null", the block is skipped, host stays empty, and the chat activity is started with a url built around an empty host. I want to move the emptiness check on host out of that block so it runs after it. That way it covers both a missing info object and an info object with an empty host. Leaving the default inside the block and adding a separate else branch would duplicate the default, so one check after the block is cleaner.

In BHCorePageTest I will pin down the missing-info case. The test opens upload.html with quatarex_rightService=1 and clicks rightButton. It answers the last evaluated JavaScript callback with "null", then checks the next started activity. The url extra is encoded, so the test decodes it and asserts that it starts with the default host.